The edit-team all-rounder adapter tracks row state with bare 0 and 8 in several places: whether a player is picked (isadded and isremove), the announce flag, and the last argument when a Players entry is built. Those numbers are really Android view visibility values, but anyone reading the click handler has to remember that 0 means VISIBLE and 8 means GONE, and the comments restate that mapping. I want the adapter to read in terms of visible and gone, matching the other player adapters being tidied the same way. Behaviour must not change.

In the edit-team all-rounder adapter, each row's Game object holds getIsadded, getIsremove and getAnnounce as ints. As far as I can tell these are handed straight to setVisibility on the add and remove buttons and the announce label, so the row's state is the visibility of those widgets. The card's click handler decides add versus remove with getIsadded() != 0. On remove it sets isadded to 0, isremove to 8 and the colour to white. On add it picks the icon by testing getAnnounce()==0, builds a Players entry with a trailing 8, adds it to Edit_Team.ARID, and sets isadded to 8, isremove to 0 and the colour #FAF7D4.

The problem is not a bug. The logic hangs on Android's numeric values for VISIBLE and GONE, and only the onBind doc comment and scattered inline notes explain them. Someone reading `!= 0` as "not zero credits" or similar could easily flip a branch. The sibling adapters (the create-team AR and BOWL adapters, and another edit adapter) are getting the same treatment, so this one should match.

My plan is to swap every literal that stands for a visibility with View.VISIBLE or View.GONE. View is already used here for the OnClickListener, so nothing new is needed. The other option the code hints at is named boolean helpers on Game such as isPicked. That would change the model class the other adapters share and the setVisibility calls in onBind, which is a larger change than the readability gain calls for. The constants compile to the same ints, so stored state and comparisons stay byte-for-byte the same.

Two places need care. The trailing argument to the Players constructor here is 8, so it becomes View.GONE. In the BOWL adapter the same slot is 0, which becomes View.VISIBLE. I am keeping each adapter's existing value and not trying to make them agree, because that would change behaviour, and what that field controls downstream still needs a look. The add path appears twice in this file, in the nested branch and in the later branch, and both need the same replacement for the icon check, the Players argument and the isadded/isremove pair. The remove path also appears twice. I also need to confirm that getAnnounce really is only ever 0 or 8 and is used as a visibility. If it were compared against some other value, naming it VISIBLE would mislead. The inline comment says "A visible announcement", which supports treating it that way.

I'll also rewrite the comments so they describe the logic in terms of the constants and stop restating the numeric mapping. The onBind doc will then say that getIsadded() != View.VISIBLE means the player is already picked. Comments that explain intent, such as the white colour marking a row as unpicked, stay as they are. I'm leaving the strings "AR", "add" and "remove" and the colour literals alone, because they are not visibility values.

Since behaviour should be identical, a test should pin that down. Tapping an unpicked row leaves isadded equal to GONE, isremove equal to VISIBLE and the colour #FAF7D4. The ARID entry carries the player's own left drawable when the announce flag is VISIBLE and ic_fiber_white otherwise. Tapping the same row again restores VISIBLE, GONE and white, and Edit_Team.setChangeAR gets "remove". Checking the bound add and remove buttons' actual visibility after each tap confirms that the model and the widgets still agree.